Every strand element edit part casts the result of getModel() back to its own element type, and some cast getParent().getModel() to Strand as well. This is noisy and needs @SuppressWarnings("unchecked") in generic parts like the fan one. The accessors should return the declared element type, so these casts and their suppressions can go.

In the fan edit part, getModel() apparently returns something untyped. So getChildPropertyValue casts it to T for PLANNED_AIRFLOW_FIX, TOLERANCE_INDICATION and SUPPLIES, and setChildPropertyValue assigns (T) getModel() to element. Both methods carry "unchecked" suppressions only because of those casts. The heat exchanger, cap, tubing, T-piece and text edit parts repeat the same pattern with concrete types. StrandElementEditPart is already parameterised by the element type, so the clean fix is to have its getModel() return that type parameter. The parent edit part's getModel() already returns Strand, as the fan part's SUPPLIES case shows. Then callers drop their casts. Adding a typed helper next to getModel() is the other option, but it would leave two accessors, and the casts would keep creeping back.

With the casts gone, I remove "unchecked" and keep "null" on setChildPropertyValue. The cast to HasSupplies on getReference() stays because it is a separate narrowing. The covariant override needs checking against the GEF superclass signature, and all subclasses must compile. Behaviour should be unchanged. A test can assert that the property values and the delete and copy commands are the same as before.